The service screen crashes when a category has no service items, and also when there is no banner data to show. It should instead open normally: the name label simply stays unset, and the banner shows the "no picture" placeholder instead of failing.

Right now, ServiceFragment builds serviceNames from category.getItems() and then calls firstNameView.setText(serviceNames.get(0)) unconditionally. For a category with an empty item list, that get(0) throws an index-out-of-bounds exception. I'll guard the call with an isEmpty check and leave the label untouched. Picking some default text would be an alternative, but I have no string for it, and an unset label is harmless. The loops over category.getItems() already do nothing for an empty list, so they need no change.

The fallback branch creates an ImageView with ic_no_picture and adds it to pageViews. In that path pageViews has probably never been assigned, so add() fails with a null pointer. I'll give it a fresh ArrayList right before adding the placeholder, so the banner gets exactly one page. The dot setup after it should then make one dot, but I still need to confirm that. Tests should cover a category with zero items and the path with no banner data, and check that neither crashes and that the placeholder page is present.